The HTTP response callbacks in the Paid activity, for the help-center number request and the profile request, still use meaningless parameter names like arg0, arg1, arg2 and arg3. Anyone reading or extending these handlers has to guess which argument is the status code, the headers, the body or the error. I want the callbacks to read clearly, with no change in behaviour, so that future work such as error handling is easier.

Both AsyncHttpResponseHandler instances in this activity override onSuccess and onFailure with placeholder names. In onSuccess the only argument actually used is response, which already has a sensible name. The int and Header[] arguments go unused. The onFailure bodies are empty, and the comment above the help-center one says network failures are silent and helpcenter_no stays "". The cost is readability. Someone who later adds failure logging or a status check would first have to work out what arg0 through arg3 mean. So I rename them to the conventional statusCode, headers, responseBody and error, and leave response alone in onSuccess.

This is a pure rename of local parameters. Java overrides match on parameter types, not names, so the signatures still override the library methods and nothing else in the file has to change. I am deliberately not adding logging or user feedback to onFailure, because that would change behaviour and belongs in its own change. I keep the failure comment as it is, since it stays accurate. No test can tell the difference. The check is that the file compiles, that both requests still parse their responses, and that failures remain silent.